Analytics calls throughout the app are made through `ClinicianApp.getService()`, the same accessor used for the app's general service. Filter tracking, screen views, course events, session refresh, sync requests and device-auth events all reach it this way. Analytics should instead be reached through a dedicated analytics accessor on `ClinicianApp`. That makes it obvious at each call site that the call is analytics, and lets analytics be changed without touching unrelated service code.

Right now the course filters fragment reports filter events through `ClinicianApp.getService()`: clearing filters, picking a state or discipline, and adding or removing a subcategory. The state and discipline calls are skipped when the option id is `ClinicianApp.NO_VALUE`, the leading "All" entry. The same accessor carries screen tracking in the SCORM, HTML and video fragments, course start, resume and completion logging, device-auth events in the terms screen, and even `refreshSession` in the network manager and `requestSync` in the video fragment. Because everything goes through one broad accessor, it is hard to tell analytics calls from real service work. I'm routing these through `ClinicianApp.getAnalytics()`. I'm not adding wrappers per screen, because a single accessor is the smallest change that still makes each call site clear.

The change is a rename at each call site. Method names and arguments stay as they are, and so do the `NO_VALUE` guards and the order of the checkbox and selection-set updates in the subcategory toggle. I still need to check that `getAnalytics()` exists on `ClinicianApp` and returns an object with every method these callers use. That includes `refreshSession` and `requestSync`, which sound less like tracking, so I should confirm they really belong on the analytics object. I also need to search the rest of the project for leftover `getService()` analytics calls. A test should check that selecting "All" still sends no state or discipline event, and that toggling a subcategory sends the added event on the first toggle and the removed event on the second.